Several Robolectric screen tests carry their own copies of the same small helpers. Each has its own way to collect the text a view shows, its own forced measure-and-layout of the window, its own two-line "cut the network" call and its own read of the latest alert dialog's message. The copies have begun to drift between files, and every new screen test pastes them again. I want these checks to come from one shared place so every test reads the screen, goes offline and checks dialogs the same way. What each test asserts must stay exactly as it is.

Right now the suggestion test has a private `texts(View)` that walks the view tree. It skips anything whose visibility is not `View.VISIBLE`, adds each TextView's text plus a newline, and recurses into ViewGroup children. The test checks "Status: Pending", "Status: Replied" and the author name against that string. It also carries a private `layout(Activity)` that measures and lays out the decor view at 480 by 800, idling the main looper before and after. To go offline it casts `getSystemService(Context.CONNECTIVITY_SERVICE)` and sets a null active network. For the "Already Reverted For This Suggestion" text it goes through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The faculty details, admin chat and emergency circular tests each carry near-identical copies, along with `rowWith` and `choose`.

The helpers are not wrong. They are duplicated, and that causes drift. `layout` is package-private in one file and private in another, and `rowWith` depends on its file's own `texts`. I plan to move all of them into the shared `AppTest` base: `visibleLines` in place of `texts`, `goOffline`, `dialogMessage`, plus `layout`, `rowWith` and `choose`, since the faculty test still calls `layout(activity)` and `rowWith(list, ...)` after losing its local copies. Each test file then drops its copies and the imports they needed: Context, ConnectivityManager, ViewGroup, TextView, and ShadowAlertDialog where it is no longer used directly. The admin chat test still calls `ShadowAlertDialog.getLatestAlertDialog().dismiss()`, so that import stays there.

I also considered a separate static utility class. The tests already extend `AppTest` and use its `server`, `signInAdmin` and `waitUntil`, so inherited helpers keep the call sites unchanged apart from the name. I am renaming `texts` to `visibleLines` because the new name says both filters it applies: visible views only, one line per TextView.

The moved walker must behave exactly as it does now. A GONE or INVISIBLE parent hides its whole subtree, text joins with '\n', and non-TextView leaves contribute nothing. Otherwise "contains" checks could start passing on hidden rows. `goOffline` takes no activity, so it has to reach the connectivity shadow through the application context. I still need to check that this is the same ConnectivityManager the screens query; otherwise the offline dialog assertions would quietly see a live network. `dialogMessage` should fail loudly if no alert dialog exists instead of returning something that compares equal by accident.

No new behaviour is under test. The existing assertions are the check. After going offline, the suggestion test must still read "Status: Replied" from the saved copy. The faculty, chat and circular tests must still see "You don't have internet connection.", with the server call count unchanged in the faculty and circular tests. If any of them flips, the shared helper differs from the copy it replaced.